The student timetable screen does not compile cleanly. Its click listener tries to open the booking screen through a launcher the activity doesn't expose under that name, and the launcher it does have is private. Callers also build their own intents to open this screen and several others (album, attendance record, Haoke timetable). I want these screens to open one consistent way and the booking flow to work again.

Right now `StuTimeTableActivity` keeps its `ActivityResultLauncher<Intent>` in a private lateinit `resultLauncher`. But `StuTimeTableClickListener` calls `activity.launcherActivity.launch(...)` to open `StuTimeBookActivity` for any mode other than 0. That name probably doesn't exist on the activity, so the listener can't reach the launcher. I could add an alias property. I'd rather drop `private` from `resultLauncher` and point the listener at it, so only one launcher is registered and its result callback stays where it is. The fragment list is typed as plain `Fragment`. I'll type it as `BaseFragment` so the activity can rely on the base API. I still need to confirm that `MyStuTable`, `MyStuClasses` and `MyStuLesson` all extend `BaseFragment`, and that nothing else in the file needs the `Fragment` import.

For launching, I'll put a small `start(context)` helper in each companion object, here and in the album, attendance-record and Haoke activities. Each helper starts its activity with a bare intent and no extras. One catch: starting from a non-activity context without a new-task flag fails, so callers should pass an activity. A test should check that a non-zero mode opens `StuTimeBookActivity` through the registered launcher and gets its result back, that mode 0 finishes the activity, and that each helper opens the right screen.